The app driver's lookup of a view by id name can return a hidden view, or a view inside a hidden container, when the screen holds several views with that id. Taps and reads then go to something the user cannot see. Lookups should find only views that are actually on the screen, as the screen dump does.

Today the lookup resolves the id name and first checks the latest dialog, if it is showing and has a window. Otherwise it searches the current activity's decor view. Both searches use findViewById, which returns the first match in the tree whatever its visibility. Layouts that reuse an id in an inactive state, such as a preview container and a live container, so resolve to a hidden copy. The driver then taps or reads the wrong view, and no error is raised.

I want a recursive walk that mirrors how screen() passes over hidden views. Any view that is not VISIBLE is skipped, along with its whole subtree, so GONE and INVISIBLE are treated alike. Otherwise the view is returned if its id matches, or its children are searched in order. I keep the dialog-then-activity fallback and the exception as they are. A test should pin a case where a hidden view with the id comes first in the tree and a visible one comes later, and check that the visible one is the one found.